Opening an invitation link in the app routes to the group space screen with the accept-invitation action and the invitation id. The app then does nothing useful with it. The user is not made a member of the invited space, and the screen does not show that space. Following a "join" invitation link should accept the invitation, so the user becomes a member with the role given in the invitation, and then open the invited space. Without this, invite links shared by other users are dead ends.

Today the external link test only checks routing. A view intent for a join or meet invitation URL starts GroupSpaceActivity with the action "com.jaltatia.spaces.ENTER_ACCEPT_INVITATION" and an "INVITATION_ID" extra. The id is a made-up 24-hex string that matches nothing on the backend, so what happens after the screen opens was never tested, and probably never built. I need GroupSpaceActivity to handle that action: call the backend to accept the invitation by id, and once it succeeds, load and show the space that comes back. The server side is what makes the user a member, so the client does not change membership itself. It accepts the invitation and then follows the resulting space id the same way a normal SPACE_ID entry does. Reusing that existing path means the title, members and the rest come from one place. Before accepting, the screen has no space to show. I have to check that nothing in startup assumes a SPACE_ID is already present and crashes or loads an empty space.

The fake backend probably needs an accept endpoint if it lacks one. It also needs a store of invitations keyed by id, where each invitation holds a space id, invitee username, role and inviter. Accepting one adds the invitee to that space's members with that role. I also have to look at how the meet variant of the link should behave. For now I leave it as routing only and cover the join flow.

In the test I create a second space, "Other", owned by bob. I put a real invitation for the signed-in user with the "member" role into the backend store, synchronising on the store as the server threads do. The test still asserts the routing for both link forms. For the join link it then builds the activity from the resulting intent with Robolectric. It waits with idleUntil until the action bar title becomes "Other", then asserts the user's role in other.members is "member". That pins down both halves: the screen shows the invited space, and the user really joined it.